Saving an unsaved recording ignores most of the after-save settings. Today it either shows the new track on the map or just says it was saved. Choosing "show its details" does nothing useful. Turning on "export after save" with a chosen format produces no file at all. The whole save also runs on the main thread. Saving should honour what the user picked in settings: show the track on the map (the default), open its details, and export it in the chosen format when export is enabled. The database work should stay off the UI thread.

Right now `TrackingActivity.saveTrack` does everything synchronously. It builds a `TrackInfo` with the name, activity type, description and parent folder, and calls `getTrackingSettings().saveRecording`. It returns early on an id of -1. It then reads `pkey_wf_track_save`, which defaults to `pref_wf_show_on_map`. For that value it starts the layer activity with a VIEW intent and the new id in `trackIds`. For any other value it only shows the `track_saved` toast. Nothing reads `pkey_wf_track_save_export` or its format key, and `pref_wf_show_details` falls into the toast branch.

The after-save behaviour already exists as a suspend routine in the pending Kotlin code, so I'll bring in its `saveTrack` part instead of growing the Java if/else.

That routine does the following:
- It pins the screen orientation. A fixed orientation is kept as is. For unspecified, behind or user modes it locks to the current portrait or landscape configuration, so a rotation can't recreate the activity mid-save.
- It runs `InsertRecordCoroutine` on `Dispatchers.IO` and then unlocks rotation.
- It skips everything else if the id is -1.
- If export is enabled, it maps the format code. "kml" and "kmz" get their own formats, and anything else, including null, becomes GPX. It then exports using the application context.
- It then does the follow-up action.

The Java `saveTrack` becomes a launch of that suspend function on the shared dispatcher scope. `InsertRecordCoroutine` also needs to compile against the real types: `create` in place of the oddly named `b`, `ResultKt.throwOnFailure`, `TrackDatabase.holder`, `TrackInfo` with `parentId`, and `saveRecording`. Part of the pending file is left out for now because it depends on types that aren't present yet.

The part I still need to look at is the rest of the routine after the export branch. I need to be sure it starts `TrackDetailsFragmentActivity` with a `trackId` extra for `pref_wf_show_details`, and keeps the map intent with `trackIds` as the default.

Making the save asynchronous breaks the existing test. It clicks OK, idles the main looper once and immediately checks the database. Once the insert hops to an IO dispatcher and back, a single idle is not enough.

I'll pull the dialog steps into a helper `save(name)`. It opens the screen, taps `bt_save`, fills `et_name` in the "dialog" fragment and presses the positive button. Then it loops up to 500 times, sleeping 10 ms, idling the main looper and asking the shadow activity for its next started activity. It returns that intent, or null if nothing starts in time. Polling on the started intent is the natural "done" signal, because every after-save action ends by starting something.

The tests should pin down three outcomes:
- With default settings, the recording is gone from the database and the track has its name, its roughly 222 m distance, 120 s duration and 3 points. The started intent's `trackIds` must equal exactly the new track's id.
- With `pkey_wf_track_save` set to `pref_wf_show_details`, stored the way the settings screen stores it, the started component must be `TrackDetailsFragmentActivity` with `trackId` set to the saved id.
- With export on and format "kml", the file "Morning walk.kml" under `StorageDirs.getExportDir(app, "tracks")` must contain the three recorded coordinates: longitude -73.6 with latitudes 45.5, 45.501 and 45.502.

The export test waits on the same started-intent signal, since the default map action still fires. It relies on the export being awaited before the follow-up starts. The routine runs the export under `withContext`, so that ordering probably holds, but I'll confirm it when the file is read. I'll also include the file's text in the assertion message so a mismatch is readable.